When a push module has both a remote push handler and a local push handler, only the remote one gets lifecycle callbacks. The local handler never sees destroy, new intent, pause, restart, resume, start or stop. It should get them too, so local push keeps working and cleans up properly whether or not remote push is set up.

Right now each lifecycle override in PushModule calls super, then forwards the event to mRemotePush if it is non-null and returns at once. It only reaches mLocalPush when mRemotePush is null. That covers onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. The early return makes the two handlers act as if only one can exist at a time. If both are built, the local one misses every callback. That is worst for onDestroy, because it may hold resources it never gets to free. The fix is to drop the early return in each method so both null-checked branches run one after the other, remote first and then local. I'd rather not add an else or a shared dispatch helper here. The point is simply that both receivers hear the event, and the existing null guards already handle the case where only one is present.

Ordering stays the same: super first, then remote, then local. If either handler is null, behaviour is unchanged. I still need to check whether the other lifecycle overrides in this class, or any creation path, use the same early-return pattern. I also need to confirm that getting callbacks alongside remote push has no side effects in the local implementation. A test should set up both handlers and assert that each one receives every lifecycle call, onNewIntent with the same data object, and onDestroy. It should also check that a single non-null handler still gets its calls.